Only the training screen tests make background AsyncTasks, such as the case lists' preload in DrawerActivity.ServiceInitTask, run in place. Every other test extending AppTest can still race that preload against the screen's own load. All app tests should be free of these races by default.

Right now TrainingTest has its own @Before method, loadInPlace, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes the background load of the case lists finish synchronously, so it can't race the training screen loading the same repository. The preload is probably triggered for any screen that uses the drawer, though, so other subclasses of AppTest face the same race without the fix. The fix belongs in the shared base class. AppTest.registerStore already resets each singleton so every test starts like a fresh process. Setting the executor override there, next to that reset, covers every test. It also means I don't rely on JUnit's ordering of @Before methods between a superclass and a subclass.

With the override in the base class, the local method in TrainingTest is redundant. I remove it along with its imports of Before and ShadowPausedAsyncTask. The Javadoc above it, about ServiceInitTask running in place, is left without its method and still needs to be tidied up. The training tests should pass unchanged. Other drawer-based tests should now see the preload already finished before they assert.